The base fragment that the edit-project screen builds on is hard to work with. It implements an interface, holds a component manager, checks preconditions and builds its view-model factory through short names such as `jj.b_2`, `hj.f_2`, `gj.a_2`, `qh.b_2` and `eb.c0_2.b_2`, whose meaning is unclear. It also mixes these with a context-wrapper class from a different Hilt manager. Nobody can tell from reading it which Hilt contract it fulfils. It should express the same lazy component creation, single injection and attach checks in terms of the documented Hilt fragment APIs, so it can be read, reviewed and kept in step with the library.

Today `InjectableFragment` builds its component lazily in `a()`. It uses double-checked locking on a volatile `componentManager` and a `lock` object, then hands back whatever the manager's own `a()` returns. `onAttach` checks that any earlier `baseContext` resolves to the same activity before it wraps the context and injects. `inject()` sets `injected` before casting the component to `EditProjectFragmentInjector`, so a repeated attach does not inject twice. `getDefaultViewModelProviderFactory` and `onGetLayoutInflater` both delegate to helpers. The behaviour is sound. The trouble is that every collaborator sits behind an unclear short name, so the class says nothing about what it relies on.

The fix is to name the real Hilt pieces. The fragment implements `GeneratedComponentManager<Object>`, and `a()` becomes `generatedComponent()`. The field's type becomes `FragmentComponentManager`. The precondition becomes `Preconditions.checkState`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The factory becomes `DefaultViewModelFactories.getFragmentFactory` and returns `ViewModelProvider.Factory`. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, but I'd rather route both the context wrap and the inflater wrap through `FragmentComponentManager.createContextWrapper`. That way one manager type owns everything the fragment touches, and the class no longer depends on a nested wrapper type.

I keep the edge cases exactly as they are. The volatile field plus the synchronized re-check stays, so concurrent first calls still build only one manager. `injected` is still set before the inject call. The attach message text stays unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` still creates the wrapper only when `baseContext` is null. One thing needs care. `inject()` now calls `generatedComponent()` instead of `a()`, so any other caller of the old accessor has to move too. I need to search the project for such callers, and for subclasses that override it.

This is part of a wider readability pass. The same pass renames `EditProjectUser` to `GetProjectUnderEditUsers` in the compose item for the "show more members" row. There, `getStringFormatted` gives way to `stringResource` with an extra `0` argument, and that item still shows the count of members beyond the first five. I still need to confirm that the generated injector interface and the `EditProjectFragment` subclass compile against the renamed accessor.

A test should pin down the behaviour this class promises. Calling `generatedComponent()` twice returns the same instance. Attaching to one activity and then to a different one fails with the message above, probably as an illegal-state error. A second attach to the same activity does not inject again. The default view-model factory is the Hilt-wrapped factory and not the plain one from the superclass. The layout inflater hands back a context from which views can reach the fragment's component.